SelectCanAddPetActivity creates its presenter and view state through methods with unclear one-letter names and types (g(), o(), d, c). Several other screens already use the descriptive Mosby names. The activity should follow the same contract so it is readable and consistently wired to the MVP base.

Right now the activity overrides g() to return buildPresenter() as a com.hannesdorfmann.mosby.mvp.d, and o() to return a new PetParadiseViewState typed as viewstate.c<PetParadiseView>. Nobody reading this can tell what those methods are for. Some screens, such as SettingFragment and WelcomeGululuActivity, already override createPresenter and createViewState, but they still return d and c. So the codebase is half-converted, and the base classes probably expect the descriptive names.

I will rename the overrides to createPresenter and createViewState, typed as MvpPresenter and ViewState<PetParadiseView>, and keep the bodies unchanged. Renaming only the methods and keeping d and c would leave the types just as unclear. The base activity and fragment, and the other screens, need the same change so the @Override annotations still compile. I still need to check the base declarations. A test should confirm the activity builds and restores PetParadiseViewState.